Several views in the dialog builder, the offerwall adapter and the task dispatcher get their visibility from bare integer literals such as 0 and 8. A reader cannot tell which state is meant without recalling Android's values. The calls should use the framework's named visibility constants, so that the intent is obvious and the code is easier to review. Behaviour must not change.

In AlertDialogBuilder, the checkBox is made visible with 0 when checkBoxText is non-empty and hidden with 8 otherwise. cancelButton is shown with 0 when negativeText is non-null and hidden with 8 when negativeText is null or empty. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability: 8 could be misread as INVISIBLE (4), and that difference affects layout. I'll replace each literal with View.VISIBLE or View.GONE, which compile to the same values.

Because the values match, the conditions and their order stay exactly as they are. That includes the cancel button first being shown for a non-null but empty negativeText and then hidden. The same cleanup covers newMarkView in OfferwallAdapter and layoutController in TaskDispatcher. Each file needs an android.view.View import if it doesn't already have one, which I still need to check. No new test is needed. Existing dialog tests should still see the check box and cancel button shown or gone under the same inputs.